Opening a project file should only ever rebuild objects of the editor's own classes. If a `.ccu` file holds a serialized object from some other library, the editor must refuse it before that object is created. The user should get the usual "Failed to open …" error, the file should not be opened, and the log should record why. Nothing currently checks this, so a regression could slip in unnoticed. A test should guard it.

In `EditorJobsTest`, `openProjects` on the collection controller is only tested with well-formed project files. No test covers a file whose stream names a class from outside the project. The loader probably filters classes while reading, so that an unknown class fails with an `InvalidClassException` before it is instantiated. I still need to confirm where that filter lives and that its failure is wrapped and logged rather than swallowed. No production code needs to change here. The job is to pin the behaviour down so that a later refactor of the reader cannot widen what it accepts.

For the foreign object I'll use log4j's `Level.INFO`. log4j is already on the classpath, it is `Serializable`, and it clearly belongs to another library. I write it with an `ObjectOutputStream` to a file in the test directory. `Session.answer("OK")` dismisses the error dialog and captures its text. The assertions are that `openProjects` returns an empty array and that the message starts with "Failed to open " followed by the file. Checking only the message cannot tell a refused class apart from a later cast failure. So I also attach a throwaway `AppenderSkeleton` to the root logger and record the cause of the logged throwable, then assert that it is an `InvalidClassException`. The appender is removed in a finally block so it cannot leak into other tests.